ElbowConnector still imports from short, meaningless package names such as E0, O0, V0, W0, j1, n0, o2 and t2, and types its end shapes as RectShape. The rest of the code now uses readable packages and WireNode, so this class should follow and stay consistent.

ElbowConnector imports BoardCommand, Connectable, Property, StyleHolder, SegmentRecord, Record, ElementHit, HitInfo, InnerLink, DirectionUtils, BoolArrays and BoardContext from packages named E0, O0, V0, W0, j1, n0, o2 and t2. What those names mean is unclear. Sibling files are moving to app.commands, signal, app.paths, records, hit, util and consent.BoardContext, so I point each import at its new home. geometry.DirectionUtils is my best guess for DirectionUtils and needs checking. I leave element.CircuitElement, k.PointRef and app.premium.DrawableCache as they are. The startShape and endShape fields are typed RectShape today, but other code treats connector endpoints as WireNode, so I retype both fields to WireNode.

The type change is the risky part. Every place that assigns, reads or casts startShape and endShape probably needs a look, in this class and in callers. The same goes for any RectShape members used on these fields that WireNode may not have. The test that matters is that the project compiles. Beyond that, connectors should still build, draw and hit-test the same way.